In the all-area walk progress list, a row whose next or total walk count is missing or not a number keeps whatever progress text its recycled view showed before, so users can see another row's "next/all" figures. Every row should show its own correct counts.

The adapter reads num and total_num through Integer.parseInt on the string values from getNext_walk_num and getAll_walk_num. The first row uses its own item, and every later row uses the item at position - 1. When a value is null or not numeric, parseInt throws. The surrounding catch swallows the exception, so tv_walk_process is never set and keeps its recycled text. I could set a fallback text in the catch block, but the real fault is that the counts come in as text. I'd rather read them as numbers directly so that nothing has to be parsed and nothing can fail at that point.

This depends on the item getters returning ints. The model class for WalkProcessWarp, and whatever fills it from the server response, probably still needs a look to make that true. The previous-row indexing stays as it is. A test should bind a row whose source counts are absent and check that tv_walk_process shows a fresh value from the model, probably a default, and not leftover text. It should also check that row 2 shows row 1's next/all pair.